PtyConfig does not handle a single nested map stored directly under a key, only lists of child nodes. With such a map, toStringMap copies it into the string map as if it were a string value. XML output either drops it or turns it into a bogus attribute. Copying into another config writes its toString() as a plain value. Nested maps should be treated as a single child node everywhere: kept out of string and attribute output, written as one element carrying the map's attributes, and carried over as a child node when copying.

Right now the info map of a PtyConfig can hold plain values, TextEntry objects, and Lists of child nodes. Nested Maps are already understood when they sit inside a List, since the copy path builds a new PtyConfig from each Map node. A Map stored directly under a key is different. toStringMap does a raw putAll, so lists and maps leak into what is supposed to be a String-to-String map. dumpAttributes only excludes null, List and TextEntry, so a Map becomes an attribute via addAttribute. dumpNodes has no branch for it. The two copy routines fall through to cfg.set(key, String.valueOf(val)), or the text-copy variant does, and end up storing the map's toString.

The fix is to treat a bare Map as a single child node, the same way one element of a node list is treated. toStringMap should iterate the entries and skip null, List and Map values, converting the rest with toString. dumpAttributes should add Map to its exclusions. dumpNodes should write one element named by the key and populate it by wrapping the map in a PtyConfig and calling dumpAttributes. I only dump attributes for the nested map, not its own nodes, which probably matches how list elements that are maps are handled. Deeper nesting inside that map won't be written, and that limit is worth noting. In the copy routine that already skips Lists, Maps get skipped too. The routine that adds nodes should call cfg.addNode(key, new PtyConfig(map)).

A test should build a config with a plain value, a list of node maps, and a bare nested map. It should check that toStringMap contains only the plain value as a string. It should check that the XML output has the nested map as one element with its attributes and not as an attribute of the parent. It should also check that copying produces a child node for that key rather than a stringified map.